In the user medal grid, filler cells sometimes show the wrong picture or stray decorations. When a recycled cell that held a real medal is reused as a filler, its earlier medal image or shadow can reappear. Filler cells should show only the default honor background.

In `UserMedalAdapter`'s view binding, a cell whose `Honor` has the flag "fill" sets `default_honor_bg` on `medalImageView`, hides `lampImageView`, and returns early. Because `convertView` is recycled, that view may have just served a real medal. That medal's Glide request can still be pending, and when it finishes it overwrites the default background. The early return also skips the code that manages `shadomImageView`, so a shadow made visible for an earlier medal probably stays visible on the filler.

I'll cancel any pending load first by calling `Glide.with(mContext).clear(holder.medalImageView)`, before setting the resource. Clearing afterward could wipe out the drawable just set. I'll also hide `shadomImageView` next to the lamp. That needs a direct `Glide` import, since `GlideUtil` is only a wrapper. A test should bind a real medal into a view, then rebind that view as a filler and check that it shows only the default background, with the lamp and shadow both gone.